The location search in the location presenter hard-codes its search parameters: the "16,108" location, the radius 100 and the "en" language are literals in the call. Those values should come from the project's shared settings, so they are defined once, easy to find, and easy to change.

Right now LocationPresenterImpl calls RestApiHelper.googleService().searchLocations with the user's query plus four inline literals: "16,108" for the location, 100 for the radius, "en" for the language and "YOUR_GOOGLE_API_KEY" for the key. The comment above the call already says only the query varies and the rest is fixed for every search. That makes them configuration, not per-call data, and literals buried in a presenter are easy to miss or to let drift from other places that need the same defaults. I'll read them from the common Constant class in com.calmevex.common.resource.common, using DEFAULT_LAT_LNG, DEFAULT_RADIUS and LANGUAGE, and add the import.

I'm leaving the "YOUR_GOOGLE_API_KEY" argument alone, since that is a separate concern. Before switching, I need to confirm the Constant fields exist with the right types (String, int, String) and hold exactly "16,108", 100 and "en". Otherwise the request quietly changes. A test should check that searchLocations receives those exact values along with the query.